When every meal type or every mark is unchecked in the settings, the day lists stop showing the right dishes. They lose their day, mensa or lunch/dinner split, or come up empty. Building the query a second time on the same object also carries over filter text from the first time. With no type or mark chosen, each day list should still show only its own day's dishes for the chosen mensa and daytime. Repeated queries should give the same result as the first one.

QueryGenerator keeps type, zusatz and day as fields, and the generate methods only append to them. Nothing clears them, so a second call on the same object starts from the text the first call left behind, and conditions pile up. The WHERE clause is also fragile. It is added only when type, zusatz or day is non-empty, and then the parts are joined directly after it. The day part begins with "AND (", and zusatz probably begins with AND as well. When type is empty, the SQL reads "WHERE AND …", which is invalid. The second method is worse: it decides on WHERE using the day field, which it never sets itself. Yet it always appends daytime_tmp, which is "AND meat.weekday=…". Depending on stale state, it can emit that AND with no WHERE at all.

I will reset the fields at the start of each method: type, zusatz and day in the first, type and zusatz in the second. That makes every call independent. Rather than rework how each fragment is prefixed, I will put a literal 1 after WHERE when type is empty. The leading AND of the following parts then becomes "WHERE 1 AND …", which SQLite accepts. This is the smallest change that keeps the existing AND-prefixed fragments. In the second method the check should look at daytime_tmp instead of day. Since daytime_tmp is never empty, WHERE is then always present there.

The day activities also need to cope with both cursors coming back empty: they should set an empty adapter instead of keeping a stale one. A test should uncheck all types, and then also all marks, and assert that the Dienstag list shows only dishes for its own date, mensa and daytime.